In the interest-list trade quote row, the divider line's rectangle gets the wrong right edge. Its right bound should be the left offset plus the item width, not twice the width. Then the divider spans exactly one item width starting from its left offset, consistent with the sibling row views.

In InterestTradeSise, DIVIDER_LINE_RECT is built with a right coordinate of DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH. Android's Rect takes left, top, right, bottom, not widths. So the divider currently reaches from DIVIDER_LINE_LEFT out to twice INTEREST_ITEM_WIDTH. When DIVIDER_LINE_LEFT is less than the item width, the line is longer than one item and probably runs past the row. The bottom is already computed correctly as top plus height, which shows the intent. The fix is to use DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH for the right edge.

The same copy-paste mistake sits in InterestInvestSise, InterestSignSise and InterestFooterView, so those get the identical correction. The footer's ADD_BUTTON_RECT also wrongly passes ADD_BUTTON_TOP as its left. A test should check that the rect's width() equals INTEREST_ITEM_WIDTH and its left equals DIVIDER_LINE_LEFT. It should also check that the height is unchanged.